The constructor parameters that carry an EventLogger have different names in each view model: navigationEvents, taskRunner, trackingRepository, messageSink. One DateFormat parameter is even called eventBus. These names suggest the wrong thing. Readers may take them for navigation state, a task runner, a repository or a message bus, when the object only logs analytics events or formats dates. I want each parameter named after what it holds, consistently across the view models and their factory call sites. Behaviour must not change.

In PreBookingConfirmationViewModel the EventLogger is held in a private property called navigationEvents. Every override passes it to trackEvent with a fixed event: openRebooking, openBookingDetails, onDialogDismissed, openSupport and the others. The KDoc above them also says they log "to navigationEvents". The name makes it sound like a stream of navigation events the view model emits, but the handlers only record an event and change no state. The same mismatch appears elsewhere. LoginViewModel calls its logger taskRunner, and DriverDetailsViewModel calls it trackingRepository. PickupViewModel uses messageSink, and its DateFormat is called eventBus.

I am choosing the type-derived names eventLogger and dateFormat everywhere rather than a different descriptive name per screen. One name makes call sites predictable. PickupViewModel already calls trackEvent with a named argument eventLogger, so the parameter now reads eventLogger = eventLogger, which is harmless. In this file I rename the property, every trackEvent argument, and the doc comment so it stops pointing at a name that no longer exists.

The parameters are public constructor names, so any factory that passes them by name has to change too. The address factory passes navigationEvents, eventBus and messageSink as named arguments. In DriverDetailsViewModel the value is also forwarded positionally to the ElnoViaViewModel super constructor, so that forwarding must be updated as well. I still need to check the factory for PreBookingConfirmationViewModel and any tests that construct these classes with named arguments. A compile check covers most of this. Existing tests that verify each handler logs its specific event should still pass unchanged.